The dispatch on the incoming data type stores its branch index in a single-use local, switchVar30, whose name is unclear. I want the branch code to read more directly, with each data-type tag going to exactly the same branch as today.

Right now the code maps _value to an index with BA.switchObjectToInt against seven tags, from "<MYBOOKLIST>" through "<MAINMENU>". It stores that index in final int switchVar30 and then switches on it. The variable probably has no other use, but I still need to search the method to confirm nothing reads it after the switch. I could give it a meaningful name instead. Since it is read only once, though, putting the call straight into the switch expression is simpler and removes a name that tells the reader nothing.

Behaviour should not change. The call still runs exactly once, with the same arguments in the same order, so the case numbering stays the same. A value that matches no tag falls through the same way as before. A test should check that each tag still reaches its branch. For example, "<MYBOOKLIST>" should still set _strmybookselected to tempvalue, and the "<SHAREDBOOKKEYS2>" prefix handling should still route correctly.